Feature flags always fall back to their built-in defaults because the remote configuration never feeds the values the app reads. Product wants the values set remotely for CALDENIX_ENABLED, consent enforcement, always-verify-email, force update, the fixed GP flag and the two call features to take effect. Debug overrides should still win, and flag changes should be logged. Encryption setup, which depends on these values, should start only once the remote values are in.

Today `FeatureFlags[...]` returns a stored debug override, else the flag's default. The new `remote` slot on `FeatureFlags` lets it ask the remote source, but only for flags that source reports through `isEnabled`. `FeatureFlagStore` already wraps the remote configuration, yet the application never creates it. So in `onCreate` I build one store over the listed flags and assign it to `FeatureFlags.remote`. Its constructor now takes `BaseFeatureFlag`, so `FixedGpFlag` and `CallFeatures.enabled`/`endOnStatus` can sit alongside the `FeatureFlag` entries. The change listener simply logs the key and new value through `Logger2`.

I could block `onCreate` on the fetch, but that would stall startup. Instead I launch on the application scope, await `fetchAndActivate()`, then call `encryptionManager.init`, so encryption sees the activated values. Whether init is also called elsewhere still needs a look, so it isn't run twice. Until activation, reads probably fall back to the defaults, depending on what the store's `isEnabled` returns before the fetch. Overrides stay first in the lookup. If `fetchAndActivate` can throw, encryption would never start, so its error handling needs checking. I also need to check where `FeatureFlagUpdateListener` gets registered for real-time updates.

Tests should pin the lookup order (override, then a remote value for a known flag, then the default) and that `init` runs only after the fetch completes.